The lambda that supplies the power button's "disconnecting" label stores the MainActivity in a field named `$activity`, and nearby helper classes use the same kind of name. These names are hard to read and search for. The field should get a plain, descriptive name, with no change in behaviour.

DisconnectingTextLambda is a Function1. It takes a String, checks that it is not null, and returns the activity's main_circle_disconnecting_text string after another not-null check. The MainActivity it reads from sits in a public field called `$activity`. That name is unclear and awkward to type. ConnectedStateLambda uses the same form, and ToolbarMenuListener uses `$tmp0`. I am renaming all of them to `activity` so the classes match each other. Wrapping the lambda in something else would not help, because the problem is only the name.

The field is public, so any code outside this class that reads `$activity` has to be updated too. I still need to search for that; the compiler will flag anything I miss. The parameter check, the string resource and the return value stay exactly as they are. A simple test should pin down that invoke with any non-null string returns the disconnecting text, and that a null argument is still rejected.